MultiPurposeListener is declared against a set of app-local callback interfaces (a result consumer, a value provider, a result callback, a failure listener). These do not line up with the standard contracts that Android, AndroidX and Play services APIs accept, so the listener cannot be handed to those APIs directly. It should be usable wherever a standard consumer, supplier, function or Play services failure listener is expected. Its guarded enable/disable flag handling should keep working against CrashTracker's current method names.

Right now the class implements StateDispatcher, the window-insets listener, the ad revenue listener, two types named o_2 and q_2 whose role is unclear, and four app-local interfaces. When `enabled` is set, it flips ListenerAdapter.enabled to true or false. Each update sits inside a CrashTracker check and a try/catch, so a failure gets reported instead of crashing. That guard goes through CrashTracker.isCrashing and handleThrowable.

The fix is to swap the local interfaces for the standard ones: androidx.core.util.Consumer<Any>, java.util.function.Supplier<Any>, androidx.arch.core.util.Function<Any, Boolean> and com.google.android.gms.tasks.OnFailureListener. I could keep the local interfaces and wrap them in adapters at each call site. That would leave two parallel contracts and more glue code, so implementing the standard types directly is simpler.

The existing override methods have to match the new signatures: accept, get, apply returning Boolean, and onFailure taking an Exception. I still need to check those bodies in this file. java.util.function.Supplier needs API 24 on older Android unless desugaring is enabled, so the minSdk and build setup need a look. Any other code that refers to the removed local interfaces must move over as well.

The CrashTracker calls change to isTracked and reportCrash. CrashTracker has to expose those names, which I'll confirm. The guard logic itself stays the same. When the class is tracked, the flag is left alone. Otherwise it is set, and any Throwable goes to reportCrash with ListenerAdapter's class.

A test should check two things. First, an instance can be passed where each standard type is expected. Second, toggling `enabled` sets ListenerAdapter.enabled accordingly, does nothing while CrashTracker tracks ListenerAdapter, and reports rather than rethrows when the set throws.